In the follow-up list, a row whose state is MEETING starts a long shake animation that is never stopped. When that row is recycled for a non-meeting item, its state text keeps shaking, and rebinding can stack further shakes. Only rows that currently show a meeting item should shake, and each should shake only once at a time.

At the moment, onBind checks whether item.state equals "MEETING". If it does, it plays Techniques.Shake on stateView with repeat(10000) and duration 700 ms, which is roughly 1.9 hours. The handle that YoYo returns is thrown away, so nothing can cancel the shake. RecyclerView reuses holders, so a view that once shook for a meeting keeps shaking after it is rebound to any other item. Rebinding it to another meeting starts a second shake on the same view.

The fix keeps the returned YoYo.YoYoString on the FollowUpViewHolder. During each bind, just before the isMeeting check, I stop any existing shake with stop(true), then store the new handle when the item is a meeting. That way both the non-meeting case and the meeting-to-meeting case start clean. I keep this on the holder instead of in an adapter-wide map because recycling is per view. Whether stop(true) leaves the view in its resting position still needs a check. A test should bind a meeting item and then a non-meeting item to the same holder, and assert the shake is stopped and the holder is left with a single handle.